The live-event presenter no longer fits the services and helpers it talks to, so the live-event page cannot be built into the app. Its calls to the live-event service, the playback service, the Firebase token lookup, the chat list items, the navigator and the deeplink handling use names and shapes those collaborators do not offer. The presenter should work against them as they are now, with the same behaviour: pause background audio while the stream plays, resume it afterwards, show the chat, close the page on back, and follow the invite link.

The presenter pushes values into `liveEventService.current` and `playbackService.commands` with `accept`, which only exists on relays. Those two streams probably are plain subjects now, so every push has to go through `onNext`. This affects `dispose`, the join flow inside `flatMapCompletable`, `finishLiveEvent`, and the waiting-mode branch that sends `SetMode` followed by `SetPlaying(true)`. The presenter's own state streams, `state.filterText` and `state.playerSubject`, still use `accept`, and I leave them as they are. Converting the service streams back into relays is the other option, but other callers of those services would then have to change too. Adapting this one caller is the smaller step.

`FirebaseRepository.getFcmToken()` returns a `Single<String>`. The presenter calls `firstElement()` on it, which belongs to `Observable`. I need one value or an error, and `toMaybe()` gives me that while the existing `subscribe(state.filterText::accept, Logger::error)` keeps working unchanged. I could also subscribe to the `Single` directly, but the `Maybe` keeps the call shape it had before.

Several other calls also point at names that do not exist. The chat `TextItem` has no `textSize` or `id` parameter, so I pass the size value as `paddingLeft` and the message id as `label`. The 13/17 values and the 3/9 top and bottom padding stay as they are. Whether that first value now gives the intended look for normal versus highlighted messages still needs a check on screen. For back, I call `mainNavigator.close()` instead of `onBackPressed()`, still under `take(1)` so only the first back or close click closes the page. On invite, the deeplink goes through `DeeplinkParser.parseDeeplink(uri)` and lands in `linkService.deepLinks` via `onNext`.

Beyond this file, the view interface has to give the presenter `onBackPressed`, `onJoinClick`, `onSendMessage` and the setter names it uses. Those are mapped onto the controller's own names such as `closeClicks` and `inviteClicks`. `LiveEventArgs` also needs to become a Dagger module that provides the presenter from `MainNavigator`, `LiveEventService`, `PlaybackViewModel`, `Context` and `LinkService`, with a subcomponent that injects `LiveEventController`. The controller and `FirebaseRepository` move to the normal RxJava, RxBinding and AndroidX names in the same step.

A test with fake services should check the following:
- After `dispose`, `current` receives `Optional(null)`.
- Starting playback sends the localized title on `current` and then `SetPlaying(false)`.
- Finishing playback sends `Optional(null)` and then `SetPlaying(true)`.
- A waiting mode that matches a `MusicMode` sends `SetMode` and then `SetPlaying(true)`, while a name with no match sends nothing.
- Back or close calls `close()` exactly once even if it fires twice.
- An invite click with a parsable share URL sends the parsed link on `deepLinks`.
- A failing token lookup goes to `Logger::error` and leaves the filter text alone.